The money job tests (wallet, pay, and now red packets) each carry their own code for opening screens, and the shared checks are loose. Asserting a screen's texts only compares the leading ones, so extra or missing trailing texts such as buttons go unnoticed. Dates make full comparisons impossible, and tapping picks the wrong view when a row has several clickable parts. The upcoming red-packet tests need to walk the Me tab, tap rows in lists and send several authenticated requests. The tests should state whole screens exactly, navigate in one line, and share the setup code instead of repeating it.

Today the base class gives the money tests a handful of helpers, but each test class still builds its own route to a screen. PayJobsTest launches the app, clicks `tv_me`, idles, clicks the order entry and settles. It builds `ActiveDetailActivity` by hand with Robolectric. WalletJobsTest repeats the Me-tab steps and waits on `tv_gold_num`. Several authenticated requests are spelled out as `new ApiRequest<String>(cb).a(path).execute(FormParams.addUserParams(...)...build())`. `bindAlipay` wraps a `JsonResponseHandler<BaseResponse>` only to pass a code back that no caller reads. The red-packet tests I am about to write would copy all of this again.

The weakest spot is `shows`. It cuts the shown texts down to the expected length and compares only that prefix, so a row with a trailing date, a "去支付" button or a stray extra text still passes. I want it to compare the whole list. Rows show times that change on every run, so before comparing I will turn anything matching four digits, a `-` or `/` separator used twice, and an optional time tail into the word DATE. Tests can then name the date's position without its value. I also want an overload that takes an Activity and looks at `android.R.id.content`.

`tap` goes through `find`. That walks the tree, skips invisible views, and returns either the TextView or its clickable parent, depending on which one has a listener. In rows where a button sits inside a clickable item, that rule is easy to get wrong. I will instead go over `root.getTouchables()`, collect each touchable's texts, and keep the last one that contains the text. Since that list is probably in tree order, the last match is the innermost clickable. If nothing matches, the target stays null and the tap fails at once, which is fine in a test. After a tap I settle rather than only idle, because most taps start a request. With this in place `find` and `texts` go away.

For navigation I add a Me-tab helper and a detail helper. The detail helper launches the app first, then starts the detail screen with the `id` extra. A `start` builds and settles any activity. `next` now goes through `start`, so a following screen has its first requests answered before the test looks at it. That should replace WalletJobsTest's wait on the gold number, though I will check that the balance is really filled after the settle. `open` takes either a view id or a shown text. I also add small helpers to type into a field, read a field, assert a toast after a button, get the `rv` list and one of its rows, and describe an order as its pay type and state.

One `post(path, key, value, ...)` helper builds the user form and adds the pairs. An odd number of arguments would go out of bounds, and callers pass pairs. `orders`, `lastBill`, publishing, listing activities and binding Alipay all go through it. Two points need a look. The activity list used page params before and now gets only the user params, so I have to confirm the first page is still returned. The bind keys `alipayId`, `alipayName` and `verifyCode` must match what the server expects. `publish` folds into `activity`, and the `PW` constant becomes the literal.

The existing pay and wallet tests should keep passing with the stricter `shows`. That means their expectations have to list every text, including DATE and the buttons. The red-packet tests should tap a button inside a row and get the inner view, not the whole row.